The measurement tasks, including the max-user-properties query, are nested under a class named `ActivityLifecycle`, and their base task is called `AsyncTask2`. Neither name says what they do. Each task forwards one call to the measurement service. The naming should match that role so readers can follow the code.

At present `MaxUserPropsTask` extends `ActivityLifecycle.AsyncTask2`. It binds its enclosing instance with `owner.super()` and, in `run()`, forwards `getMaxUserProperties(packageName, callback)` through `ActivityLifecycle.getService(owner)`. The owning class is really a client of the measurement service, and the inner base is a task that performs one service call. I am renaming the owner to `MeasurementClient` and the inner class to `ServiceTask`. The alternative is to leave the names in place and explain them with comments, but the names alone mislead.

This file only needs its type references changed. The qualified super call stays, because `ServiceTask` is still an inner class. `run()` already has the right name here. Other subclasses use different entry-point names, such as `execute`, `onStart`, `saveState` and `cancel`; those become `run` and `onFailure`, and users of `ActivityHolder.lifecycle` become `ActivityCallbacks.client`. Behaviour should not change. A compile check across every subclass, plus a test that `run()` forwards the package name and callback to the service, pins that down.